The thread DAO's queries no longer match the database schema. setRootMessage writes into a root message column that is now named rootMessageId. The empty-thread delete checks a messages table that is now named messages. The stale-thread lookup returns archived threads, so every caller has to filter them out. Queries should hit the real columns and tables, and the lookup should return only unarchived threads.

Right now setRootMessage updates rootMessageHash from a parameter called rootMessageId, and a KDoc comment explains the mismatch. The conditional delete removes a thread only when no row exists in communityMessages for that identity, conversation and thread. The new MessageDao defines the message store as the messages table, with a threadId column, so the delete's NOT EXISTS has to query messages. Otherwise Room fails at compile time or the check looks at the wrong data. I'm probably renaming the thread column to rootMessageId as well. That makes the explanatory comment useless, so I'll remove it. The entity, and probably a migration, need checking to confirm the rename.

For the inactivity query, I'll add archivedAt IS NULL in SQL. Having each caller filter is easy to forget and loads rows only to throw them away. The KDoc says the query is "not archive-gated", so it needs rewording. Callers that filter on archive state themselves can probably drop that check. Tests should cover three cases. setRootMessage should persist to the right row. The delete should keep a thread that still has messages and remove one that has none. An archived thread older than the cutoff should not be returned, and the results should stay sorted by lastActivityAt ascending.